The weather screen never gets its data. On start it does nothing, so the web template waits forever: it is never given a local JSON file and is never told that loading failed. The weather data should be fetched from the news cloud in the background and cached like other content. The page should then be handed the cached file, or told the data could not be had.

Right now WeatherFragment's onStart only calls super, and nothing ever sets mLoadingFailed, mLocalPathToJSON or mActivityLoaded. handleTemplateState therefore has nothing to act on beyond what the template itself reports through the bridge. The media center already has a background fetch-and-cache path through a FetcherTask subclass. So I want the same shape for weather instead of a one-off network call in the fragment. It will be a small task that fetches "weather.json" under the weather path, caches it, and returns a JsonObject that carries its cache path as "localPath". A null result means the data could not be had. The REST client needs weather endpoints, with and without If-Modified-Since, to match the other cached calls.

In the fragment I start the task in onStart with a callback. oneFetched sets mLoadingFailed when the result is null. Otherwise it takes localPath; either way it marks the activity loaded and calls handleTemplateState, so the template can be served whichever side is ready first. allFetched stays empty because only one name is fetched. A test should cover both cases: a served weather file reaches the page as a local path, and a failed fetch reaches it as a failure instead of a hang.